Order-status checks across the order screens compare against bare numbers such as 20, 40 and 50. That makes it unclear which status is meant and easy to get wrong. The measurement view should express its "in progress" check in named order-status terms, consistent with the other order views.

Right now MeasureHouseView.setData attaches a click listener to tvNoData only when orderDetail.getOrderStatus() equals the literal 20 and the order is not yet uploaded. The listener opens MeasureHouseActivity with the order id. The comment says this means an in-progress order waiting for measurement, but the number alone doesn't say so. TabPagerAdapter and CollectMoneyView are moving their 10–70 literals onto the shared OrderType constants in the same pass, so this view should compare against OrderType.Order_GOING. That is the constant the tab adapter uses for position 1, which used to be 20. I need to import OrderType from the bean package.

Behavior must not change. Order_GOING has to equal 20, or the click target silently stops working. I'll confirm that in OrderType rather than assume it. A test should check that status 20 with isUpload false gives tvNoData a listener that launches MeasureHouseActivity with EXTRA_ID set. It should also check that an uploaded order, or any other status, leaves tvNoData with no listener.